The database list initializer still uses the old persistence API. It reads saved lists through a chained readFrom(...).finish() call and builds its default catalog entry from PacketRecord and CatalogProperties. That no longer matches the renamed list and entry types used elsewhere. It should load and seed list entries the same way the rest of the app does, so saved database lists keep loading consistently.

Right now DatabaseInitializer opens the object file for a list id and calls list.readFrom(new ObjectStreamReader(is)).finish(). If the list comes back empty, it seeds it with a PacketRecord built with CatalogProperties for the "NgcIc Catalog" backed by ngcic.db, then names the list "1". Other code has already moved on. Lists load through load(reader), and StartupThread no longer chains anything off that call. Database entries are FileEntry objects with DefaultOptions, as in DatabaseImporter and NotesDatabaseHelper.

I'll change the read to list.load(...) and build the seed as a FileEntry with the same arguments: 1000, 1, the title and ngcic.db. The seed is still wrapped in a CollectionIterable. The empty-list check, the catch block and the name "1" stay as they are. Callers now use saveList(2), so I still need to confirm that method exists here. A test should check that an empty or unreadable list gets exactly one FileEntry pointing at ngcic.db and is named "1".